The courses screen looks up its views and the progress indicator through `R.id_2` instead of the standard generated `R.id` class. The same problem sits in the crop courses list activity. These lookups need to resolve against the normal resource IDs, so the screens compile and show their crop list, course list, "My posts" button and progress dialog.

Right now `CoursesFragment.onCreateView` finds `rv_CropList`, `rv_course_List` and `btnMyPosts` through `R.id_2`. It also passes `R.id_2.progress` to the `TransparentProgressDialog` constructor. It is unclear what `id_2` is meant to be, and it is not the usual generated ID class. The fix is to point each lookup at the same name under `R.id`. I could add an alias class, or change how the views are found, but that would only keep the odd name around. A direct rename is smaller and matches how other screens already call `findViewById`.

`CropCoursesListActivity` has the same pattern for `rv_course_List`, `RlNoDataFound` and `progress`, so it changes along with this file. I still need to check that `fragment_courses` and `activity_crop_courses_list` define these IDs under `R.id`, and that `progress` exists there. Some newer screens pass a drawable such as `R.drawable.leaves` to the dialog, so it is worth confirming what that constructor expects. A test should confirm that the fragment inflates, both RecyclerViews are non-null and get their layout managers, and the dialog is created without error.